On the recommended-stones list, a failed "load more" leaves the list stuck. After a network error, a server reply with a failed state, or a reply that cannot be parsed, the footer can stay in its loading state and the page counter stays advanced, so the next attempt skips a page or never fires. Also, if I pull to refresh while a "load more" is still running, its late reply lands on the freshly refreshed list. A failed load should let me retry the same page, and replies from before a refresh should be ignored.

Right now `getData` posts the page request and handles the reply. On success it updates the list and counters and sets the footer back to `LoadingFooter.State.Normal`. In `onErrorResponse` it only stops the refresh spinner. When `isState` is false it only shows a toast. When parsing throws, the catch block is empty. The scroll listener probably bumps `pageNo` and puts the footer into a loading state before it calls `getData(pageNo, false)`, so I need to confirm that. If so, every failure path leaves `pageNo` one too high and the footer stuck. The pull-to-refresh handler resets `pageNo`, `mCurrentCounter` and `TOTAL_COUNTER` and calls `getData(1, true)`. Nothing ties an in-flight load-more reply to the state it was issued against.

For staleness, I'll add a generation counter, `refreshGen`. The refresh listener increments it, and each request captures the current value when it is issued. A load-more reply whose captured value no longer matches returns early and does nothing. Refresh replies are never dropped this way, because the refresh itself has already reset everything. Rather than trying to cancel the Volley request, I'll compare the generation in the callbacks, which keeps the change inside this activity. For failures, a small `restorePage(isrefresh)` helper decrements `pageNo` and resets the footer to Normal, but only for load-more. A refresh has already set `pageNo` to 1, so there is nothing to roll back. I'll call the helper from the error callback, from the not-ok branch and from the catch block. The comment about dropped responses should stop claiming the footer is left as it was.

A test should fail a load-more for page 2 and check that the next scroll asks for page 2 again with a Normal footer. It should also start a load-more, trigger a refresh, deliver the old reply late, and check that the list and counters don't change.